In the order confirmation presenter, the private method that picks the submit-order endpoint from the goods type is called getSubmitOrderApi2. The "2" suffix suggests another variant exists when it doesn't, which misleads readers. It should carry a plain name with unchanged behaviour.

OrderConfirmPresenter has a private helper, getSubmitOrderApi2, that switches on goodsInfo.goodsType to choose the submit endpoint and the extra order fields, such as whether an order number ties it to an existing instalment order for code 3. submitOrder calls it, then attaches doOnSubscribe to show the loading state and subscribeOn(AndroidSchedulers.mainThread()). The trailing "2" reads like a leftover from an earlier version and suggests a sibling method, which doesn't appear to exist in this class. I'll confirm there is no getSubmitOrderApi in the class before using that name so nothing collides.

Because the method is private, renaming it affects only this file, and the only caller I know of is submitOrder, so I update that one call site. No signature, return type, or Rx chain changes. Behaviour stays the same, so the existing submit tests per goods type should pass untouched, and the compiler will catch any reference I miss.